The colour picker loop in the add-bookmark dialog builds one swatch per entry in primaryColorsInt, but its local variables are still named as if they only ever made a green swatch: green, greenIcon and greenBackground. Every swatch, whatever its colour, is built under these names. That misleads anyone reading or changing the dialog, because it suggests a special case for green that does not exist. Rename these locals so they describe what they really are, a generic colour swatch. Behaviour must stay exactly the same.

The loop in the dialog runs from 0 to primaryColorsInt.length and builds one swatch each time round. It creates a LinearLayout with wrap-content params, horizontal padding of margin, and the shared ColorSelectListener as its click handler. The layout's id is the loop index, and child and padding clipping are turned off. Inside the layout it puts an ImageView. That view's background is the bookmark_color_1 drawable, set with setBackgroundDrawable below API 16 and setBackground from 16 on. A check mark is added when i equals selectedColorIndex. The background is then cast to GradientDrawable and tinted with primaryColorsInt[i] using PorterDuff SRC_IN. The three locals are named green, greenIcon and greenBackground, yet nothing about them is green. The colour comes entirely from the array.

The naming probably dates from a time when only one hard-coded swatch existed, and it survived into the loop. The cost is confusion. A reader hunting for why green is handled differently finds nothing, and a later edit might be placed in the wrong spot on that false idea. I want names that say what the objects are: swatch for the clickable container, swatchIcon for the ImageView, and swatchBackground for the tinted GradientDrawable.

I could pull the swatch construction into a helper method, or fold the SDK check into a small compat call. Both are reasonable, but they change structure as well as names. That makes the change harder to check as behaviour-neutral. A pure rename inside this one block keeps the review trivial, and it keeps the existing comments accurate: the one about the id being the index, the API 16 note, and the ClassCastException warning about the cast.

There are no edge cases in the logic, since every call and argument stays the same. What I need to check is that the new names do not shadow or collide with any existing field or local in the method, such as something already called swatch. Nothing in the loop body mentions the old names afterwards, so all uses have to be renamed together or it will not compile. ColorSelectListener depends on the view id matching the index, and setId(i) is kept, so that contract holds. Whether the listener reads anything else from these views still needs a look. It is constructed with colorScrool, so it probably walks colorLayout's children, which is unaffected. No other file refers to these locals, so nothing else has to change.

A test does not need to check names. It should confirm that the behaviour is the same. After the dialog is created, colorLayout should have one child per primaryColorsInt entry. Each child's id should equal its index. Only the child at selectedColorIndex should show the check drawable. Each icon's background should carry the colour filter for its entry. Clicking a swatch should still update the selection through ColorSelectListener.